VerticalScrollView no longer compiles against the reworked view and touch-handler base classes. Those classes changed how the top-priority touch handler, a drag handler's enabled and animation-running state, and a view's intrinsic minimum size are declared. The scroll view needs to conform so the GUI module builds again, with its scrolling, dragging and sizing unchanged.

Right now VerticalScrollView declares topPriorityTouchHandler as a plain protected val. The base class probably now declares that member, so this one has to become an override. Inside the handler, isAnimationRunning is a property override reporting !animator.isStationary, and isEnabled is a function returning true. The VerticalDragHandler base seems to have swapped those shapes: isAnimationRunning is now a function and isEnabled a property. The intrinsic minimum size is overridden through getIntrinsicMinWidth and getIntrinsicMinHeight, but the base now expects intrinsicMinWidth and intrinsicMinHeight properties.

I'll match each new declaration form and keep the bodies as they are: the subview's minWidth or minHeight, or 0f when there is no subview, and the animator-based running check that lets a drag stop the animation. Adding adapter shims would only keep two APIs around, so I won't. HorizontalScrollView, VerticalSlideView and PullToRefreshView already have similar adjustments, and other subclasses may still need a look. A test should check that min sizes follow the subview and fall back to 0, and that a drag counts as active while the animator is moving.